In the five-book section's grid, recycled rows show stale content. A book with no labels, or only blank ones, can show the tags of the book the row showed before. When scrolling fast, a cover background still loading for an earlier book can land on a row that now shows a different book. Each row should show only its current book's tags (none if it has none) and its current book's background image.

Right now `onBindViewHolder` gives `flowRv` a fresh horizontal `LinearLayoutManager`, then walks `getBooklabel()`. It drops empty strings and keeps at most the first two. As the comment says, if no label is non-empty, no adapter is set, so a recycled `flowRv` keeps the previous book's tag adapter. The fix is to attach `mTypeFiveFlowAdapter` right after the layout manager, before the loop. The label list is probably filled into that adapter afterwards, so when no label survives, the row shows an empty tag list. I prefer this to adding an else branch that clears the adapter, because one unconditional assignment covers every path.

The background has a similar problem. Each bind creates a new `SimpleTarget` that calls `holder.view.setBackground`, and nothing cancels the request from the earlier bind. If the old request finishes late, it overwrites the new book's background. I'll keep the target on `FiveViewHolder` and call `Glide.with(context).clear` on it before making the next one. On the first bind that field is null, which I expect Glide to ignore, but that still needs checking.

The same stale-tag and stale-image issues exist in the other list adapters and in `DayRecommendAdapter`, so those should get the same treatment. Tests should rebind one holder from a labelled book to an unlabelled one and expect no tags. They should also start a slow load, rebind the holder, and expect only the second image to appear.